The data-binding implementation classes, including MediaDetailBindingImpl, map views to binding slots using raw integer resource ids such as 2131363135. These numbers only match while the generated resource table assigns exactly the same values. Once ids shift after a resource is added or removed, lookups silently miss or pick up the wrong view, which leads to null fields or bad casts at runtime. The maps should stay correct across resource changes without anyone re-checking numbers by hand, while keeping every view assigned to the same slot index it has today.

Right now MediaDetailBindingImpl fills the static SparseIntArray viewIdIndex with 32 literal integers, each paired with a slot index from 1 to 32. The binding code later uses that map to decide which inflated view goes into which slot. Nothing ties those literals to the resource table apart from the fact that they happened to match when they were written. VideoItemBindingImpl, CameraBindingImpl, ButtonRowBindingImpl and ImageTextBindingImpl follow the same pattern with their own maps.

That is the whole problem. The literals look like packed resource ids: subtracting the common high part leaves a small offset, so 2131363135 ends in 0x53F. Any change that renumbers ids breaks every map at once, and it breaks quietly. A lookup that misses simply leaves a slot empty. A lookup that hits the wrong view shows up as a ClassCastException, or as a field bound to the wrong widget. The VideoItemBindingImpl comment states that each index must match the cast at that index in its constructor, which makes it clear how fragile a stale number is.

The fix is to refer to the symbolic constants in the app's R class, so the compiler supplies the current value. I'm importing com.welsatia.R and replacing each literal with its R.id entry. None of these entries have readable names: these ids are named id_ plus a hex suffix, for example id_053f. Where the names come from is unclear, but the suffix lines up with the low part of each old literal. That gives me a mechanical way to pair them and to check each pairing. I'm leaving the idea of re-resolving names at runtime through getIdentifier alone. It is slower, it needs a Context inside a static initializer, and it gives up compile-time checking. The map only needs the correct int, and a constant reference gives exactly that.

What must not change is the slot index on each line, or the order of the put calls. The constructors cast by index, so I'm touching only the key and keeping the index as it is. Several ids are shared between bindings. id_015d and id_0158 appear in the media, video, camera, button-row and image-text maps. id_04cc, id_0413, id_0643, id_022f, id_0563 and id_041d appear in both the media and camera maps. Every one of them has to resolve to the same constant everywhere it is used. I'm also checking that none of these R constants is used where a compile-time constant is required. SparseIntArray.put is an ordinary call, so non-final ids work fine there.

Every other binding implementation that still embeds raw ids gets the same treatment and the same import. It is probably worth searching the project for remaining 2131 literals so none are missed. I'm keeping the existing androidx imports unchanged.

A test should inflate each affected layout, build its binding, and assert that every slot from 1 to 32 for MediaDetailBindingImpl is non-null and of the expected view type. A cheaper unit-level check would confirm that viewIdIndex.get(R.id.id_053f) returns 1, and likewise for each entry, so a mistake in the pairing fails immediately instead of surfacing as a runtime cast error.